The search type is called `SearchController`, but it holds UI state such as `MutableState` fields (`canLoadHottest` and others) and so behaves like a view model. The misleading name makes the code harder to follow. Every place that refers to the type should use a name that matches its role.

In this file, the constructor that sets up the state-7 callback takes a `SearchController`, and the `case 7` branch casts `slotS` back to that type before using it together with the scope and the two `MutableState` slots. That object keeps observable state and runs work such as `reload` and `scheduleFetch$default`, which is view-model behaviour, so the type is becoming `SearchViewModel`. I keep the parameter and local names as they are (`searchController`, `permissionController`) so that only the type changes. This file does not need a behaviour change.

The rename touches many call sites: `MultiStepAction`, `DeferredAction6`, `ItemContentLambda2`, `ResumeContinuation2`, `MultiCaseSuspendLambda` and others. In the Kotlin files, an import alias of `SearchViewModel` as `SearchController` keeps the existing references compiling without rewriting each body. The cast in `case 7` has to agree with the constructor parameter, or the file does not compile once `SearchController` is gone. A build that compiles plus the existing state-7 behaviour tests should be enough to confirm the change.